The market order test pays through the payment screen but never checks the merchant's logo. If the logo failed to load from the cart's address, or drew at the wrong size, the test would still pass. It should confirm the logo appears, fully loaded, at its intended size.

Right now the test builds ActPaymentUpper from the order's payment and waits for avbl_balance to show "10,000". Then it pays through the summary and PIN and checks the success popup and the new balance. Nothing looks at ivPayToLogo. The logo is probably fetched asynchronously from the cart's address, so a plain assertion right after setup would race the load. I put the check inside waitFor, next to the balance wait, before paying.

Robolectric does not lay views out by itself, so I gate the condition on UserTaps.laidOut(pay). After that, isShown, width and height mean something. I expect 144 by 144, which matches the 48dp box at xxhdpi used in the fund transfer carousel check. I still need to confirm this test lays the screen out at that density. I require a BitmapDrawable rather than just a non-null drawable. A placeholder is probably some other drawable type, and a non-null check would pass on it even if the real logo never arrived.